Every screen that fetches data builds a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, and these pile up as users move between screens. All screens should share one app-wide queue, so networking stays lean and predictable.

In GalidisawarChartActivity, the fetch builds a StringRequest, sets a zero-timeout retry policy, and hands it to Volley.newRequestQueue(this). Every call therefore creates and starts a fresh RequestQueue tied to the activity context. Other screens follow the same pattern, including StarChartActivity, Support, Profile, WinningHistory and GameRates. Comments in a couple of them even note that a new queue is made on every call. I want one lazily created queue behind Common.requestQueue(context). It should probably be built from the application context, so that passing an activity with `this` does not pin that activity in memory.

I keep the per-call retry policy as it is; only the queue changes. I add the request to the shared queue and drop the now-unused Volley import. This has to happen in every screen that calls newRequestQueue, including ones not listed here, and Common needs the accessor. A test should check that repeated calls, even with different contexts, return the same queue instance.